The AppinfoDao helper handles AppInfoData rows, but its names still say "user" everywhere. The singleton field is mUserDao, the methods are insertUserData, updateUserData, deleteUserData, queryUserDataById and queryUserByParams, and the accessor is getUserInfoDao. The id parameter is even called userId. This misleads anyone reading or calling the class, because nothing in it concerns users. AppListDao has the same problem. I want both helpers named after the entity they manage, with callers updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

AppinfoDao is a lazily created singleton that wraps the AppInfoDataDao from the session returned by daoManager.getDaoSession(). It offers a bare insert that lets exceptions escape, plus an insertOrReplace, a transactional batch write, update, delete and deleteAll. It also has loading by key, loading all rows, a raw query with a selection and parameters, and a query builder that filters on Sel equal to "true". The logic is fine. The problem is the vocabulary. The file reads as if it were a user table, with mUserDao, getUserInfoDao, insertUserData, updateUserData, deleteUserData, queryUserDataById(long userId) and queryUserByParams. The names were probably carried over from a template and never adapted.

I'm fixing only the names. The singleton field becomes mAppinfoDao and the accessor becomes getAppInfoDataDao, matching the generated DAO type it returns. The entity methods lose the "User" part: insertData, updateData, deleteData, queryDataById(long id) and queryByParams. These now sit alongside the existing insertOrReplaceData and queryAllData, which already use that style. One alternative is to keep the old names as deprecated forwarders. I'm not doing that, because the class is internal to the app and two names for each operation would only add noise.

getAppInfoDataDao is public, so renaming it is visible to callers too. I'm keeping it public rather than narrowing it in the same pass, because something outside may rely on it. That still needs a look. Every method body must stay identical apart from the accessor it calls. insertData still does not catch exceptions and still returns result != -1. The batch method still runs in one transaction, and queryBySel still compares against the string "true". I don't want a rename to change behaviour without anyone noticing.

AppListDao was clearly built from the same template. It has the same mUserDao field, the same getUserInfoDao accessor and the same user-flavoured method names for AppListData. I'm applying the same scheme there, with mAppListDao and getAppListDataDao, so the two helpers stay parallel. Renaming only one would leave the codebase inconsistent.

Callers have to follow. SelectModelActivity calls AppinfoDao.getInstance().deleteUserData(appinfo), and that becomes deleteData. The compiler will flag any other caller of the old names, so I'll build the project and go through each error instead of trusting a text search. Reflection or string-based lookups would escape the compiler. I don't expect any, but a quick search for the old method names as strings is cheap. The parameter rename from userId to id has no effect on callers.

Because nothing observable should change, any tests should be ones that would pass both before and after the rename. Useful cases:
- insertData followed by queryDataById returns the row.
- deleteData removes it, and queryDataById on a missing key returns null.
- updateData overwrites by primary key.
- queryBySel returns only rows whose Sel is "true".
- The batch write returns true for an empty list and leaves the table unchanged.
- getInstance returns the same object on repeated calls.

The same checks apply to AppListDao.